The in-flight request counter in the test harness leaks across tests. Each test's setup registers a fresh listener on the app's shared request queue, and nothing ever unregisters it. Listeners pile up, so a request can be counted more than once. A late reply from an earlier test can also change the count for the next test, which makes the "all replies handled" check unreliable. Each test should count only its own requests, once each.

Right now the setup method resets the static `inFlight` counter to zero. It then passes a new lambda to `addRequestEventListener` on the request queue of `AppController.getInstance()`. The `@After` method only calls `stop()` on that queue. The queue probably outlives a single test because it comes from a singleton, though that still needs a look. If it does, every earlier test's lambda stays attached. After N tests, one QUEUED event increments `inFlight` N times. A reply from a previous test that arrives after the reset decrements the counter below what the current test expects.

The fix is to hold the listener in an instance field so the same reference can be passed to `removeRequestEventListener` in `stopQueue`. Removing it before `stop()` means any reply still arriving is ignored. An inline lambda can't be removed because there is no reference to it. Resetting the counter harder wouldn't fix the duplicate counting. The counter stays static, so the per-instance field is still tied to a shared count. That works because only one listener is ever registered at a time. A test should run two harness tests back to back and assert that one request moves `inFlight` by exactly one.